When a full verification code is entered in the code input, the completion callback fires again on every redraw, not only when the text changes. A single entered code can therefore be submitted for verification several times. A completed code should be reported once, and reported again only after the text changes.

Right now onDraw checks the listener on every draw after drawCodeDigits. Whenever the trimmed text length equals length, it calls onComplete. The existing comment already admits that onComplete can repeat for the same code. Any redraw repeats the callback: focus changes, cursor blink, or showing a notice after a rejected code. A listener that sends a verification request per onComplete probably issues duplicate requests. Moving the check into a text watcher would change when onIncomplete fires, so I'd rather keep the check in onDraw and remember the last completed content. onComplete then fires only when the content differs from that value. Incomplete text clears the memory, so retyping the same code fires again. onIncomplete keeps firing on every redraw as it does now.

Swapping listeners must also reset the memory, or a new listener would miss a code the old one already received. The comment needs updating too. A test should enter a full code, draw the view twice, and assert that only one verification request went out.